The footprint map test taps the picture in a marker's info window but never checks what else the window shows. For a picture point, the window should hide both the badge overlay and the text content, and the test should confirm this.

Right now the test launches FootMapActivity, adds a marker with snippet "2", pulls the view from getInfoWindow and clicks iv_foot_map_poi_img straight away. It proves the click opens FootMapNewListActivity with the right footId, and checks nothing else in the window. The window's layout could show a stray badge (iv_foot_map_poi_img_mc) or an empty text block (tv_foot_map_poi_content) for a picture point, and the test would still pass. Sibling tests are being tightened the same way, to check what a view actually lays out and not only what its data holds.

I'll keep the info window view in a local and assert that both of those views are View.GONE before the click. That checks what the user sees, not just how navigation behaves. Checking for GONE, and not merely "not visible", matters because it also confirms the hidden views take no space. I'm assuming snippet "2" marks a picture point. That probably needs a look in how getInfoWindow reads the snippet. The click and the assertions that follow stay as they are.